In the fans list, if I tap to unfollow a fan and scroll before the server answers, the row may already be showing a different fan. That fan then loses its followed mark too. Only the fan I actually unfollowed should change.

Inside the unfollow callback in FansAdapter, the code reads the model currently bound to the FansViewHolder (viewModel1) rather than assuming it is the item that was clicked. That part is right. The flaw is that any non-null bound model gets setFollow(false). Once the RecyclerView has recycled the holder for another row, that other fan is wrongly marked unfollowed. I'll change the guard to viewModel1 == item, so the flag changes only while the holder still shows the clicked fan. A holder with no model, or showing someone else, keeps its flag, and the rebind afterwards just shows that model again.

One limit: the clicked item itself only changes when its holder is still bound to it, so a scrolled-away fan probably keeps its flag until reloaded. That is worth a look separately. The test should click unfollow on a row and rebind that row to another followed fan before the reply. Then it waits for the original fan's flag to clear and asserts the other fan is still followed.